The product management screen sets up its action bar and tab pager through short, unclear method names (`b`, `a`, `f`) that say nothing about what they do. The screen should use the support library's ordinary, readable calls. The behaviour must stay the same: the up/home button shows, and the four product tabs load. This keeps the code maintainable.

Today `UserProductActivity` calls `b(true)` and `a(true)` on the support `ActionBar`, and passes `f()` into `ProductPagerAdapter` with the four tab titles. The names are unclear. From context the intent is plain, because a navigation click listener is already set on the toolbar. The two action bar calls should show the up arrow and enable the home button. `f()` should hand over the activity's support fragment manager. I map them to `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `getSupportFragmentManager()`. That keeps the meaning readable and consistent with the sibling activities, which get the same treatment. The project probably needs to build against the standard support API without these short names anyway.

I use the activity-level manager rather than any child fragment manager. The pager lives directly in the activity, and the offscreen-limit comment relies on its fragments staying alive there. A check should confirm that the up arrow appears and goes back through the existing listener. It should also confirm that all four tabs render and keep their loaded pages when switching between them.